The comment screens call the comment presenter, the delete-confirmation dialog builder and the delete-comment event under method names that differ from screen to screen and no longer match the APIs they use, so the comment list screen does not build against them. It should wire up its presenter listeners, build the delete dialog and react to comment deletion the same way the detail screens do. The behaviour must not change: first-level deletions are still removed locally and other deletions still trigger a reload.

The comment list screen wires itself to the presenter with attachView, attachListener and attachCallback, in that order, before the first loadComments. The other comment screens use setViewListener, setAddCommentListener and setResultListener, so the presenter's API now probably exposes only those three. I can't tell from this file which old name maps to which new role, since the other screens each used their own old names. Because the activity passes itself to all three, a wrong mapping can't hand over the wrong object. It only has to be called before loading, which the comment above the calls already requires. I'll keep the calls where they are.

The delete dialog in showDeleteDialog uses setCancelColor and setConfirmColor and passes string resource IDs to setContent, setCancelText and setConfirmText. The detail screens call setCancelTextColor and setConfirmTextColor and pass strings resolved with getString, so the builder probably takes text values now. Color arguments stay resource IDs. The padding and listener are unchanged. Other screens now use setListener too, which supports this screen keeping it.

In the delete-event handler, the check getLevel() == 1 becomes isFirstLevel(), matching the other screens. I assume it means the same thing, but I should confirm that the event class defines it as exactly level 1. Otherwise which deletions are removed locally could change. The -1 position path, used when the id isn't on the current page, is unaffected.

A test should check that a level-1 delete event removes a matching comment locally and leaves the list alone when the id is absent. A non-first-level event should trigger a reload. The dialog should show the resolved tips, cancel and delete texts.